The mapper that turns the TTO cart network response into the cart screen's data no longer matches the data model. The UI code reads fields such as `id`, `product`, `discountPrice`, `totalAmount`, `appliedOffer` and `cartBreakup`. The mapper still builds those objects with older argument names, and it imports a default-amount helper under a name that no longer exists, so the module fails to compile. The mapper should build the cart data with the model's current field names, keep every current null fallback, and let the Rent to Own cart screen build again.

This file holds two mappers. `toTtoCartsData` turns a `TtoCartsResponseDto` into `TtoCartsData` for the whole cart. `toTtoPurchasableItemCardData` maps a single `PurchasableCartItemDto`. Both build their results with named arguments: `discountValue`, `cartItemId`, `productCardData`, `productId`, `productName`, `productImage`, `productType`, `total`, `appliedCoupon`, `offers`, `emiOffers`, `costBreakupItems` and `savings`. They also import `getDefaultAmount` and call it as the fallback for cart-breakup amounts. Every field except the applied coupon's savings has a null fallback: empty string, 0, false, an empty list, or the default amount.

The consumers no longer use those names. The cart screen reads `ttoCartsData.totalAmount`. The coupon handlers read `productCardData.id` and `productCardData.product.type`. The discount badge reads `data.discountPrice`. `OffersAndCostSection` reads `data.appliedOffer`, `data.numberOfOffers` and `data.cartBreakup`. So the data classes use names like `id`, `product`, `discountPrice`, `totalAmount`, `appliedOffer` and `offerData`, and the mapper's named arguments have nothing to bind to. The cause is a name mismatch, and nothing in the mapping logic changes.

The fix is to rename the arguments to the model's current names and leave the model alone. Renaming the data class fields back would break the UI files that already use the new names. I rename both product-card builders the same way: `TtoItemProductCardData` gets `id`, `name`, `imageUrl` and `type`. Both item classes get `id` and `product`, and the purchasable card gets `discountPrice`. On the cart level, `total` becomes `totalAmount`, `appliedCoupon` becomes `appliedOffer`, and `offers` becomes `offerData`. `AppliedOfferData` now takes `id`, `code`, `error`, `savings` and `canRemoveCoupon`. `OfferItemsData` takes `ncEmiOffers`, and `CartBreakup` takes `cartLineItems`, `savedAmount` and `totalAmount`. The default amount in the mapper package is now a value, `defaultAmount`, so I import that and use it as a property instead of a function call. Only the names on the target side change. The source paths stay the same, such as `appliedCouponId`, `image` and `discountValue` on the DTOs.

I want to keep behaviour exactly the same. Each fallback stays as it is: `?: ""`, `?: 0`, `?: false` and `?: emptyList()`. The nested `mapNotNull` over `summary.lineItems` still drops null rows and turns a null inner list into an empty one. `numberOfOffers` still adds up all four offer list sizes, each null-safe. The top-level total is still built directly as an `AmountDto`, while the breakup total goes through `toAmount()`. I leave that difference alone because it is not part of this fix. The comment about a null discount, strike or selling price becoming blank text still holds under the new names.

Other call sites are moving at the same time. The coupon and select-all handlers now take a nullable `ttoContext`, and request bodies use `isSelected`. `putTtoCarts` takes `ttoDataSource` and `body`. I still need to check that nothing else in the project uses the old field names on these data classes or calls `getDefaultAmount`.

A mapping test should build a fully populated DTO and check that each value lands in its field. The key cases are product id, name, image and type on both item kinds, the four applied-coupon fields, and all four offer lists, with `ncEmiOffers` in particular. It should also check the breakup line items, savings and total, and `numberOfOffers` as the sum of the lists. A second test with a null cart, or with null nested items, should confirm the defaults: empty strings, zeros, false, empty lists, and `defaultAmount` for breakup savings and total.